When a POI fetch is triggered again while an earlier one is still running, both requests run at once in the view model. They race to update the UI state, so stale results or a stale loading flag can overwrite newer ones. A new fetch should replace any fetch still in progress.

Right now fetchPoi starts a fresh viewModelScope.launch every time it is called and keeps no handle to it. It sets isLoading to true on uiState and then does the fetch. If fetchPoi is called again, for example by a retry or a silent refresh, before the first coroutine finishes, both coroutines stay alive and each writes to uiState on its own schedule. Whichever finishes last wins, and that may be the older request. The flag handling around isSilent can then show the wrong error mode.

I'll store the launched coroutine in a private nullable Job field and cancel the previous one before launching the next. That gives "latest call wins" without restructuring into a flow with collectLatest. The part I still need to check is cleanup after cancellation. Once the older fetch is cancelled mid-flight, it must not later reset isLoading or post a dialog event, so I should check that cancellation exceptions aren't caught and turned into error state. A test should call fetchPoi twice quickly and assert that only the second result reaches uiState.